The composable lambdas and UI state classes do their null checks on parameters and their null-safe equality tests through small helper classes with unclear names, E2.l_2 and G2.l_2, which also differ from file to file. A reader cannot tell what `e`, `a` or `d` do without opening the helper, and the same check has two homes. I want these call sites, starting with ScreenContentLambda, to use the standard Kotlin runtime checks. The code should read plainly and behave the same: same parameter names in failure messages, same equality results, same recomposition skipping.

ScreenContentLambda holds one body for five screens, chosen by kind. Each branch casts its three arguments to a scope (a Wallet in one branch), a composer and a mask. It then calls E2.l_2.e with that first argument and a name such as "$this$NavigationBar", "$this$Card", "$this$Button" or "wallet". The three layout branches also test whether to write the compound key with `composer.O || !E2.l_2.a(composer.H(), hash)`. From how they are used, `e` is a non-null parameter check that reports the given name, and `a` is a null-tolerant equals. A reader only learns this by tracing into E2.l_2. The same pair sits in RewardsCardsLambda and RewardsCardContent. CashoutUiState and ComposeHelpers use a parallel class, G2.l_2, which also has `d` for the "toString(...)" result check.

The cause is not a logic fault. These helpers have opaque names and are split across two classes, and that hides meaning on hot paths in composition. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, areEqual and checkNotNullExpressionValue with these exact signatures. Using them says what each call does. I will not rename methods inside E2.l_2 and G2.l_2. That would still leave two helper classes doing one job, and neither name would mean anything to someone reading the composable code.

The replacement is mechanical. In ScreenContentLambda I add the Intrinsics import and rewrite the five parameter checks and the three compound-key comparisons. Every name string stays character for character as it is, because those strings end up in the failure message. The mask logic stays as it is. That covers the kind-0 fold that adds 4 or 2 when `(mask & 6) == 0`, the kind-4 inline adjustment tested against 19 and 18, and the `(mask & 17) != 16 || !composer.x()` skip test. So do the calls to D.e_2.t and K.b_2.u. The same swap applies to RewardsCardsLambda, where the E2.l_2 import itself gets replaced. It also applies to RewardsCardContent, CashoutUiState's constructor, copy and equals, and ComposeHelpers' list comparison and toString check.

One thing still needs a look: whether E2.l_2.e and G2.l_2.e behave exactly like checkNotNullParameter. That means throwing on null, with the same exception type and a message built from the name. If a helper threw something different, a caller catching a specific type would notice. areEqual has to treat two nulls as equal and null against a value as unequal. The compound-key test relies on that, because a differing or null slot value must still trigger the key write. I also need to check whether E2.l_2 and G2.l_2 have other callers, such as in files I am not editing now, before anyone considers removing them. I leave them in place here.

Imports need care. Some files already import other members of the E2 or G2 packages, for example G2.f_2 and G2.x_2 in ComposeHelpers. So I drop only the l_2 import where it becomes unused and keep the rest. Where the helper was called fully qualified, there is no import to drop, and I only add Intrinsics.

A test should cover three things. Invoking a branch with a null scope throws, and the message names the original parameter, such as "$this$Card". CashoutUiState.equals gives the same results for null and non-null successMessage and error as before. The compound-key update runs when composer.H() differs from the hash and is skipped when they are equal and composer.O is false. A composition that is skipped under mask 16 with composer.x() true should stay skipped.